The vote screen is built around the old collection format. It reads collected names from a "list" field, each with collectionName, collectionSurname, collectionBirthday and collectionGender. It starts a vote by sending the full name details as a JSON array. The backend now returns collected names under "voteNames", with id, name, pinyin, nameWuxing and grade. It expects the selected collection ids when a vote starts. Today the list loads nothing useful, and votes are probably rejected. The screen should show each character with its pinyin and five-element tag plus the name's score. Starting a vote should submit the ticked ids.

Right now the page loader pulls data.getJSONArray("list") and builds a CollectItem from each entry. The item takes its name from collectionName and also keeps collectionSurname, collectionBirthday and collectionGender. putVote walks mData and, for every checked item, builds a JSONObject holding surname, name, birthday and gender. It collects those into a JSONArray and posts it as "voteNames". The adapter lays out one cell per character of item.name, up to four, and puts the birthday in tv_des. None of that matches the new response. The array is now under "voteNames", and each entry carries id, name, pinyin, nameWuxing and grade. So getJSONArray("list") probably throws and the list stays empty, and even if it didn't every optString lookup except id would come back blank.

The loader only needs its key changed to "voteNames". CollectItem has to be reshaped: keep id, read name directly, and replace surname/birthday/gender with pinyin, nameWuxing and grade. A comment saying id is the collection id is worth adding, because that id is what the vote request needs.

For putVote, the server now wants the collection ids instead of a copy of the name data. I could keep a JSONArray and put the ids into it. But a comma-joined string under "ids" is what the endpoint expects, so a StringBuilder that adds a comma before every entry after the first is simpler. It also removes the try/catch, which only existed because JSONObject.put throws. The empty check becomes ids.length() == 0, and the "请选择名字" toast and the early return stay as they are. The risk is an item whose id is empty: it would add nothing but could still produce a stray comma. Given how items are built this is unlikely, but it's worth keeping in mind.

In convert, each visible character cell also gets its pinyin and its wuxing character. pinyin comes as one string with syllables separated by spaces, so I split on whitespace. nameWuxing has one character per name character, so I index into it with substring. Both must be guarded with i < length and fall back to empty text. Otherwise a short or missing pinyin or wuxing string would throw or leave stale text in a recycled row. One quirk: an empty pinyin string splits into a single empty element, and a string with leading spaces also yields an empty first element. That is harmless with the bounds check, but it could shift syllables if the server pads the string. The birthday line goes away, and the score is shown as grade followed by "分" in tv_score.

Other files have to follow. item_vote needs tv_score, plus pinyin1–4 and wuxing1–4 inside the name cells. tv_des may need to go. The presenter's putvote and the API definition need a look to confirm they pass the map through unchanged to the endpoint that expects "ids".

A test should feed a sample "voteNames" payload and check the parsed CollectItem fields. It should check that two checked items produce "a,b" with no leading or trailing comma. It should check that no checked items leads to the toast and no request. In the adapter, a three-character name with shorter pinyin or wuxing strings should bind empty text rather than crash, and the fourth cell should be hidden.